The search screen and the help/question screen get their Context from an oddly named class, `a_2`, in a third-party logging library instead of from our own app. That ties basic UI code (list adapters and toasts) to an internal of a library we don't control. If the library changes or is removed, searching breaks.

These screens should take their context from the app itself and stop depending on that library. The search screen also has some needless casts and a formatting glitch that make it harder to read. The fix should keep search, hot words, history and paging working exactly as they do now.

Right now the search activity builds its history, suggestion and result adapters with `a_2.getContext()`. It also uses that call for every toast: the empty-keyword prompt, the network-error messages, the server failure message and the "no more data" notice. `a_2` is imported from `com.alibaba.mtl.log`. Its name says nothing about what it is or what guarantees it gives. The question screen does the same for its `QuestionAdapter`. Our UI code is relying on a context getter that belongs to someone else's logging package, and that is the real problem.

The obvious replacement would be the activity itself (`this` or `SearchActivety.this`). That would change behaviour, though. The adapters would then hold the activity and inflate with its theme, and toasts fired from async callbacks would tie back to an activity that may already be finishing. I want a like-for-like swap that keeps an application-wide context, so I'll route everything through `MyApplication.getContext()` from our own base package. Both screens will use the same source. I still need to confirm that `MyApplication.getContext()` is set in the application's `onCreate`, so it is non-null before any activity builds its adapters. The call sites run in `initView`, in `onSearch`-style handlers and in OkHttp callbacks, all of which run after that point. Probably fine, but worth checking.

While I'm in this file I'll clean up the request builders. Every call like `((PostFormBuilder) OkHttpUtils.post().url(...)).params(params)` casts the result of `url(...)` back to `PostFormBuilder`. That should be redundant if `url` returns the builder's own type, so I'll drop the casts and the `PostFormBuilder` import. I need to check the builder's return type. If `url` returns a base builder type, `.params(...)` won't resolve and the cast has to stay. The same applies to `(String) preferences.getSearchHots().get(i)`: the cast only goes if `getSearchHots()` is declared as a `List<String>`, which I'll confirm. The `}    private void initView() {` run-on after `onStop` also gets split back into separate lines.

The `refeshDataEnd` doc comment says it resets at the start of every successful response. That is only accurate if no successful response is ever ignored. The comment should say it resets only for responses that are not dropped as stale. Before I settle on that wording, I need to check that the search-good response handler really does discard out-of-date responses before touching the flag. Otherwise the comment would describe behaviour that isn't there.

Beyond these two screens, `a_2` is probably used the same way in other activities and adapters. I'll search the project for the import and replace each use, so the library's internals stop leaking into UI code. Removing the import is only worthwhile if nothing else still references it.

A test should cover the following. The search screen inflates and shows the cached hot words. The history, suggestion and result lists still bind and respond to taps. Each toast path still shows its text: an empty keyword, a network error, a failure message, and an empty non-keyword page after the first. The paging flags `addMoreFail` and `refeshDataEnd` behave as before. The question list must still show each answer directly after its question. A build with the logging library's class unavailable to these screens should compile, which proves the dependency is gone.